Pressing back in the reader just leaves. The reader should first ask to add a book that is not on the shelf. For a shelved book it should offer the exit recommendation from v1/free/quit_book_list, with "read now" opening the suggested book. This keeps readers in the app.

The activity's back handling already holds the intended flow: the add-to-library prompt, then the recommendation dialog. But it is disabled behind a comment. That comment names what the fragment's view model lacks, among them exitRecommendBooks and promptAddToLibrary. The view model tracks isVip and inLibrary but loads nothing for leaving. So I give it a nullable exitRecommendBooks, filled once the book is known, and a promptAddToLibrary flag that defaults to true.

I load in init, right after loadBookRecord. I take the first emission of bookSubject so the section id is real, and call ExitRecommendLoader on the io scheduler. The loader's result needs an unchecked cast to Single. Errors are ignored, so a failed load leaves the value null. The dialog then has nothing to show, and the activity's showExitRecommend check probably needs to allow for that.

The activity side also needs fixes. It should use binding instead of viewBinding and take the chapter code from mCurrentChapter. It should use the real DialogFragment field names mDismissed and mShownByMe, and wire stateHolder to open the chosen book.

Tests should pin down three things. Back on an unshelved book shows AddToLibraryDialog and does not finish the activity. Tapping "Add" shelves the book and finishes. On a shelved book, back shows the recommendation, and "read now" starts the reader with book_id 104.